In CoolerNotifierTest, the two tests that start from the overheat notification each repeat the same setup. Each one runs three apps hot, calls CoolerNotifier.refreshAndNotify, waits for notification 106 and pulls the saved tap intent out of its content intent. This copy-paste makes the tests harder to read, and any later change to how the notification is triggered has to be made in more than one place. I want that shared setup written once and reused by both tests. What each test checks afterwards stays as it is.

Right now both overheatNotificationOpensTheLandingPageWhichCoolsTheAppsAndOpensTheFinishPage and backDuringTheExitGoesHomeAndOpensNoFinishPage have the same four steps. They call CpuGuardTestSupport.runApps with the game, video and music packages, call CoolerNotifier.refreshAndNotify, assert that waitFor sees notification 106 become non-null, and then pass the notification's contentIntent through shadowOf to get the saved Intent. The first test also keeps the Notification in a local, and that is the only reason the android.app.Notification import exists. The two differ only in what they do with the intent afterwards.

I'll pull those steps into one private helper that returns the tap Intent and declares throws Exception, as the tests already do. The assertTrue on waitFor stays inside the helper, so a missing notification still fails at the same point in both tests. I'm using a plain helper instead of a @Before method because the @Before here already sets things up, probably including SettingsStore.setTempAbNum(3). Posting the notification is part of what each test exercises, and other tests in the class may not want it. Returning the intent keeps the flow clear at each call site. The first test still asserts the component class name on the returned intent. The second test can pass the helper's result straight into Robolectric.buildActivity.

Since the Notification local goes away, that import is no longer used and comes out. No production code changes. The tests must keep the same assertions: the first still checks that the tap opens CoolerLandingPageActivity, and the second still clicks through the bottom button and the title back button. The refactor only works if both tests pass unchanged afterwards.